When a recorded video is uploaded on the ground-video screen, it appears in its category's list straight away, before the upload returns. If the upload then fails, for example because of a network error, the video stays on screen even though it never received an id. This leaves the category's lists out of step with each other and shows a video that does not exist on the server. A failed new upload should disappear from the list, leaving the list as it was before.

Today, after recording, the activity saves a thumbnail, adds the frame and path to the category's lists, shows them, calls stateLoading, and passes the path to mPresenter.uploadVideo. Per its comment, the id list is left alone there; uploadVideoSuccess or exchangeVideoSuccess fills it when the upload returns. On failure nothing undoes the earlier additions. For each category the frame and path lists stay one longer than the id list, and the adapter keeps showing the stray video.

The failure path ends in stateError, which the presenter probably calls on a network error. I'll override it, call super, and then for each of the four categories (drive, outdoor, showroom, workshop) check whether pathList is longer than idList. Only a new, unsent video makes that true, so I drop the last frame and path and notify that category's adapter. Keying on the length mismatch avoids passing the category through the error callback. It also leaves an exchange alone, since an exchange keeps the lists aligned. One case to watch is a thumbnail that fails to save: the path is still added, and whether a frame is added too still needs a look before I remove one blindly.

The test records a video whose first frame cannot be read, uploads it into the showroom, and waits for the network-error toast. It then asserts that the showroom count and showroomIdList size are back where they started. To place the file where the camera intent points, the test moves external storage to the public storage directory, so that the public pictures directory lies inside it. Because FileProvider caches its storage roots across tests, the shared test base has to clear that cache before each test.